On the weekly list screen, pull-to-refresh and load-more can get stuck. If the request fails or returns no usable data, the refresh or loading indicator keeps spinning forever. A refresh can also briefly show stale rows that are already cleared. The list should always settle into a clean state.

In onRefresh, entityList is cleared before page is reset to 1 and getcontent is called. The adapter is never told, so the ListView keeps drawing rows whose backing list is already empty until the next notify. That can also cause index problems while scrolling. I'll call adapter.notifyDataSetChanged() right after the clear. Deferring the clear until the response arrives would also work, but then a failed refresh would leave old data mixed with nothing new.

The header and footer spinners are only stopped on the success path that actually parses data. In onFailure the handler just logs the user ID. In the else branch, where the response isn't the expected success case, it only disables pull-load. Both paths therefore leave listView refreshing or loading indefinitely. I'll call stopRefresh and stopLoadMore in both. The catch block probably needs the same look.

A test should check that a failed request and an empty or invalid response each end with both indicators stopped, whether the request came from a pull-refresh or a load-more.